On the project transfer screen that opens from a holding's detail, submitting a transfer treats every reply from the server as a success. If the server refuses the transfer, the screen still closes, along with the holding detail screen when it is still around, and the user is never told that nothing happened. Network errors, both for loading the page and for submitting, are dropped silently. The user should see the server's refusal message and stay on the form. Failed requests should show a short error notice. Only an accepted transfer should close the screens.

Right now the submit callback in ComEquityOverActivity2 ignores the response body. If TotalDetailActivity.totalactivity is set, it finishes that activity, clears the field and finishes this one. If the field is null, the screen stays open for any reply. So an accepted transfer and a refused one look the same: the outcome depends only on whether the detail screen is still alive. Both onError handlers, for the page load and for the submit, are empty.

The fix is to parse the reply with Gson into HintBen. That looks like the bean already used for code/msg replies, but I should confirm its fields. On code 1 this screen finishes, and the detail screen finishes too if it is still set. Otherwise I show hintBen.getMsg() in a toast and leave the form open. This also changes one case: a success now closes this screen even when totalactivity is null, which the old code did not do.

I'm keeping the null check and the clearing of the static field so a later submit can't finish the same activity twice. For both onError paths a simple "出错了~" toast is enough, and I'll update the callback's doc comment to match. The sibling ComEquityOverActivity gets the same treatment. It also has to reattach its detached click listener on a refusal. This screen never detaches its listener, so there is nothing to restore here.

One edge: a response that isn't valid JSON will throw from fromJson. I'm accepting that for now, as the other parsers in the project do.

A test should open the form from a holding and submit once to see it finish. Then it should submit the same listing again, wait for the server's refusal message as a toast (for example "转让失败"), and assert that the activity is not finishing.